In the shopping cart and try bag lists, a recycled cart card that gets bound to a fulfillment group with no items still shows the order rows and summary from whatever group it showed before. For example, an empty pickup group can display the previous group's products. A card bound to a group with no orders, or whose first order has no items, should show an empty summary ("0 Item") and no rows, however it was bound before.

Today bind() in UiShoppingCartViewItem only assigns cartSummaryOrders inside the branches for PickUpFulfillmentSellersSummary and DeliveryFulfillmentSellersSummary when there is a first order to take. For any other type, or an empty cartSummaryOrders list, the field keeps what the previous bind() put there. The javadoc even documents this. The row container is cleared with removeAllViewsInLayout() only inside the branch where the new item list is non-empty. When a RecyclerView recycles a card that showed items into a group with none, the old rows and the old summary stay on screen.

My fix is to reset cartSummaryOrders to a fresh CartSummaryOrders at the top of bind(), so anything not set explicitly falls back to an empty summary. I also move the container clear out of the non-empty branch so it always runs. I'm switching to removeAllViews() rather than removeAllViewsInLayout(), because the "InLayout" variant doesn't request a layout. Outside a layout pass, the removed rows could linger visually. I still need to check that the quantity text and the other summary fields read from cartSummaryOrders, so the fresh object really gives "0 Item". The javadoc needs updating to describe the new behaviour.

The test should bind a card to a group that has items, then rebind the same holder through another adapter to two cases: a pickup group with an empty cartSummaryOrders array, and one whose first order has an empty orderItemsBeans. After each rebind, order_item_container should have zero children.